The WebAndPushTest coverage of the JavaScript bridge is narrow. It only exercises the page and screen links for a trunk-line company (type "3"). It never checks the city-match path (type "2"). It never checks that an assessment report of a different kind sends the user to the company profile page. It never checks which page the back and evaluation-finish calls land on. It also never checks the search link for a plain user (type "1"). I want the bridge behaviour for each company type covered by the tests, so that regressions in URL building for any type, and in the navigation after back or finish, get caught.

Today the bridge test loads the page as company type "3" and builds every expected URL under the "trunkline/" prefix. It calls appgoziliao, apporderdet, app_gopingjia, gotoAssessmentReport with kind "1", and app_input, and checks that lastUrl() contains the expected page and ends with the expected query tail. After that it calls app_goback, app_back and app_pingjia_finish. The only check after finish is that the URL contains "order_detail". The city-match prefix "citymatch/" is never reached. Whatever rule picks the web folder per company type is therefore only half tested.

Rather than copy the whole block for a second type, I will loop over small tuples: the type passed to web(), the expected folder prefix, and the assessment-report kind that should open pinggu_report.html for that type. Trunk line pairs "3" with "trunkline/" and kind "1". City match pairs "2" with "citymatch/" and kind "2". This keeps the assertions the same for both types. It also makes clear that the assessment kind that leads to the report page differs by company type.

The loop needs a clean state for each pass. The first iteration may leave the app logged in, and that would change how the second web() call behaves. So at the top of each pass I reset USER_IS_LOGIN to false through AppSetting.putBoolean. I should confirm that web() really reads that flag, but resetting it does no harm either way.

Inside the loop I will also call gotoAssessmentReport with kind "3" for both company types. I expect it to go to "user/wuliucompany.html" with "&cid=7" at the end, so this probably marks the path where the report is not for the current company type. It is a shared profile page rather than the type-specific folder.

The back and finish assertions come after the loop, so the navigation stack holds pages from both passes. After app_back I expect the URL to contain "user/wuliucompany.html". After app_pingjia_finish the old "order_detail" check no longer fits, and the URL should contain "pingjia.html". I need to run this to make sure the stack order matches. These expectations depend on the order in which the loop opens pages, so the last gotoAssessmentReport calls matter. The app_phone dial check stays unchanged after them.

For the plain user (type "1") in bridgeSendsToLoginAndOrdering, I will call appgoziliao and then app_input("1"). Then I assert the full search URL "/web/user/app_search.html?token=…&search=1&type=1". This pins down that a non-company user gets the user folder and the exact query order. I am also renaming the geocoded-route test to say it covers province or city. That is only a name change, and its body stays the same. No production code changes, so the tests themselves are the specification: the folder per type, the query suffixes, the fallback to the profile page, and where back and finish land.